The generated Kotlin bindings for the patch event sink read awkwardly. They use snake_case locals such as `wire_writer`, backtick-quoted names like `bytes` that need no quoting, and throwaway variables that shadow parameters. The output should read like idiomatic Kotlin without changing any behaviour or wire format.

In `PatchEventSinkProxy.onEvent`, the code acquires a pooled writer sized at a 4-byte prefix plus `Utf8Codec.maxBytes(eventJson)` and names it `wire_writer`. It then pulls `.writer` into a second local, `wire`, just to write the string once. After that it passes `wire_writer.buffer` to `Native.boltffiCallbackPatchEventSinkOnEvent` and closes the writer in a `finally`. I want a single camel-case local, `wire`, that holds the pooled object. The string goes through `wire.writer` and the buffer through `wire.buffer`. The size calculation, the `try`/`finally`, and the `close()` stay exactly as they are, so the pooled buffer still goes back to the pool if the native call throws.

The same cleanup touches the other generated files. In `PatchEventSinkCallbacks`, a local `eventJson` shadows the parameter of the same name; I inline it as `WireReader(eventJson).readString()`. In `inspectJson` and `patchJson`, I drop the backticks around `bytes`. The native calls and null handling stay unchanged. Existing round-trip tests for `patchJson` with a sink and for `inspectJson` should still pass, and any generator snapshot tests will need their expected output regenerated.